Download states are written and checked as bare numbers (0, 1, 2, 3) in the video download task, the DAO queries, the progress updater and the list screens. Readers must remember which number means loading, paused, failed or complete, and one wrong digit silently breaks the list filters. The states should be named in one place and used by name, with behaviour and stored values unchanged.

Today DownloadTask sets downloadState to 0 when a download starts, 3 when onSuccess finishes or the error says the file already exists, and 2 for any other error except STOP_DOWNLOAD. The only guide is a comment, "0: pending, 2: failed, 3: completed", which leaves out 1 (the paused state the DAO writes on stop). findAllLoaded and findAllLoading filter on 3, so a typo anywhere would quietly move rows between the lists. I will declare named state constants on DownloadVideoInfo (and DownloadFileInfo for the file path) and use them in the setters, the Realm queries, the progress checks and the switch cases in DownloadingVideoActivity.

The constants must keep the exact values 0 to 3, because existing Realm rows store these integers and no migration is planned. They must also be compile-time constants so the switch still compiles. The updateState(info, 0) calls here and in ProgressRunnable still pass raw numbers, so they probably deserve a look too. A test should check that each constant keeps its old value and that a completed record still shows in findAllLoaded and not in findAllLoading.